When a trick ends, the collection step does not reliably work. The winner is read from whatever the game holds as its current trick at that moment, so the cards may slide toward the wrong hand. The table's collecting state is also set in two places. We want the trick to always animate toward the player who won the trick just completed, with the state set once on the table being animated. This code must also build against the relocated activity utilities.

When the trick-collection task runs, it calls gameController.beginTrickCollection(). Today that marks the controller as animating and also calls tableView.applyToActivity(3). The task then takes the winner from game.currentTrick() cast to CardRange, and separately calls setAnimationState(3) on the BaseTableLayout it received as payload. So the table state is pushed twice, once on the controller's tableView and once on the payload layout, and these may not be the same object. The winner also probably comes from the wrong trick: by the time collection runs, the finished play is what matters, so I'll read it from getLastPlay(). I still need to check that getLastPlay() always returns a CardRange at this point, or the cast fails.

I'll make the runnable the single place that sets state 3, calling applyToActivity(3) on the layout it is about to animate, and drop that call from beginTrickCollection so it only sets the animating flag. I prefer this over keeping the call in the controller because the runnable already holds the exact layout whose hands it measures. Any other caller of beginTrickCollection that relied on the side effect needs a look. The game-over branch also needs updating for ActivityUtils moving to the screen package, where open becomes apply, and its unused UiHelper local goes away. Tests should pin down that the anchor hand matches the winner of the last completed trick, and that state 3 is applied exactly once per collection.